The titled-panel composable and its restart lambda type their `sizes` parameter as `ThemeSizes`, but panels are really styled with a Compose `Shape`. Callers that have a shape, such as a rounded corner shape, cannot pass it through. The parameter should accept a `Shape` all the way from `titledPanel` down to `panel` and across recomposition restarts.

Today `LabeledLambda` stores `sizes` as a `ThemeSizes` and takes it in its constructor. It is the restart lambda for `titledPanel`: it captures every argument so the composable can be re-invoked with the same values when its scope recomposes. `titledPanel` and `panel` in `ComposeHelpers3` are being retyped to take a `Shape`, and `IconRowLambda` gets the same retyping. That leaves this holder as the one place still typed to `ThemeSizes`. If it keeps that type, `titledPanel` cannot pass its `Shape` into it when it updates its scope, and restarts would break.

I am only retyping the field and the constructor parameter, and importing `androidx.compose.ui.graphics.Shape`. I am keeping the name `sizes` so that the field order, the `changed` and `defaultMask` bits and the invoke path stay put. Renaming it would touch more code for no gain.

Anything else that builds a `LabeledLambda` or reads `.sizes` still needs a look. A test should recompose a titled panel with a custom shape and check that the same shape is drawn after the restart.